The dynamic query roles build their HQL by pasting condition values and field names straight into the query text. A value containing a quote, such as "it's", breaks the search. A field that is really an expression gets accepted without complaint. Values should be bound as parameters, and malformed fields should be refused.

Today GeneralDynamicQueryRole and GeneralBizDynamicQueryRole call ExplainConditionUtil.explainCondition, which turns the conditions into a literal fragment like " and a = 5 and b like '%q%'". That string goes to the DAO. A title of "it's" therefore ends the quoted literal early. explainConditionOption already emits named parameters, built from the field with dots replaced by underscores plus the index. So the roles should use it and pass its getHql() and getParam() to DAO variants that accept a parameter map. I still need to check that those overloads exist on GeneralDynamicQueryDao and its business counterpart. I'll keep explainCondition and its existing assertion as they are.

Binding values does not cover the field name, which is still written into the HQL text. Inside explainConditionOption I'll check it against a property-path pattern: letters, digits, underscores and dots, not starting with a digit or a dot. If it fails, I throw IllegalArgumentException. In ModelQueryTest I'll pin that a field like "a = 1 or b" is refused. DynamicContextTest should show that a like-search for "it's" finds the saved row.